In the collected-goods list, clearing invalid items or batch-deleting selected items reloads the list, but the collection counts in the titles and on the "me" tab stay stale. They should update right away, as they already do after removing a single item.

In CollectionGoodsFragment, the clear-invalid confirmation runs homeModel?.clearInvalid, and its callback only calls loadData(1). The batch-delete success path does the same: it updates the "全选 已选" checkbox text, reloads page 1, and toggles edit mode through toEdit. Neither path tells anyone else that the collection changed. So any listener keeping the tab titles or the me-tab count in step never hears about these removals. The single-removal path probably posts a CollectionEvent(2), and that is why it works there.

The fix I want is to post CollectionEvent(2) right after loadData(1) in both places. That reuses the signal that already exists, so I don't add a second refresh path. I'll still check that code 2 means "collection count changed" to its subscribers, and that posting it from inside the model callback is fine on whatever thread that callback runs. A test should check that one event is posted after a successful clear-invalid and one after a successful batch delete.